Some test methods in QrTest still carry opaque prefixes like "j61" and "j19" in their names. These codes mean nothing to a reader and clutter test reports. The names should describe only the behaviour under test, so failures are easy to understand.

Right now QrTest has test methods named j61ScanFromImageByPrefix and j19EnterStoreByScanOrCode. What the leading codes refer to is unclear, and they add no information beyond the descriptive part that follows. The tests themselves are fine. One scans "orderType6:T8" and checks RESULT_OK and a type extra of 7. The other builds HomeStoresIntoActivity, taps layout_scan and expects QrDeviceActivity to open next. So the only fix needed is the names.

I am dropping the prefixes and keeping the rest, which gives scanFromImageByPrefix and enterStoreByScanOrCode. The bodies and assertions stay as they are. Other test classes probably use the same prefix scheme, so those files should be renamed the same way for consistency. I should also check whether any test filter, suite list or documentation refers to the old names, because a stale reference there would quietly skip a test. Since there is no behaviour change, the existing assertions are all the coverage needed, and the tests should simply keep passing under their new names.